The class that bundles ad helper code is very hard to read or maintain. It implements several interfaces whose methods and collaborating types have opaque short names, so its overrides are called a, b, d, f, h and zza, and its helpers refer to types and fields with names like zr.G6, r_2.B.g and py1.i. Nobody can tell from the code what an override does or which flag a check reads. The wanted outcome is descriptive names across the class and the types it uses, with no change at all in behaviour.

Right now AdUtils implements six interfaces, five of them with opaque short names, and every override except get is named after its interface slot rather than its purpose. The method a takes an error and a message and does nothing. The method b does the same with an extra float. The method d always returns null. The method f builds an iterator over a char sequence from a splitter. The method h casts its argument and calls e on it. The method zza returns a one-element array holding ed_2(0). The companion helpers are no better: the ad unit regex check reads zr.G6 through eo.d.c.a, logs pattern errors through w40.d(...).a, validateParams works on p22 and py1, and memoize switches on r5_2, s5_2 and t5_2.

The problem is only the names. The logic itself is fine for this task, and I want it to stay exactly as it is. That includes the lookingAt prefix anchoring and the refusal of point format code 2. It also includes the `!!` on the newKeyAllowed lookup, which throws NullPointerException for an unknown type URL, and the single lock that covers the registry work. A rename is not the time to change any of these.

I could add readable aliases beside the cryptic methods, but that fails in Kotlin. An override has to carry the interface's own name, so AdUtils can only say report, lookup, iterator, dispatch and createExtractors once the interfaces declare those names. The interfaces, the referenced classes and their members therefore get renamed at their declarations. The renamed set includes ConfigLookup, ExtractorsFactory, ExceptionReporter, SplitterStrategy, ListenerEvent, Flags, Experiments, KeyRegistry and the supplier types, and each one moves with its file. Aliases would also leave two names for one thing, which is worse than the current state. The same treatment applies beyond this file. DashChunkSource, for example, is getting createDashChunkSource and updateTrackSelection in place of a and h, and its parameter types are spelled out as DashManifest and BaseUrlExclusionList.

Some things do not change. The @JvmField and @JvmStatic members keep their names: sharedInstance, defaultCallback, defaultHandler, feedCeaCaptions, validateParams and memoize. Java callers of those stay as they are, and only the declared types of defaultCallback and defaultHandler and the parameter and return types of validateParams and memoize are spelled differently. Every call site of the renamed interface methods does have to be updated, and so does every use of the renamed fields, such as reporterSource.context and reporterSource.version in place of e and f. Java code that calls these methods by their old names probably exists and still needs a look. The comment inside validateParams that mentions the py1 class gets updated so it names KeyRegistry.

This rename also has to be mechanical and nothing more. Listener.onEvent must map to exactly the old e. MergedExtractor(0), MergedCallback(1) and MergedHandler(2) keep their constructor arguments. Getting one mapping wrong would compile but quietly call a different member. That is most likely where the mapped member has the same signature as a neighbour, such as the two accessors getKemParams().getCurveType() and getHkdfHashType() on the KEM params.

For tests, compilation across the project is the first check. After that, behaviour should be pinned down. get returns the FlagProvider value. lookup returns null. iterator yields a SplittingIterator over the sequence. dispatch calls onEvent on the item. createExtractors returns a single extractor. The regex match honours the case-insensitive flag and still logs, rather than throws, on a bad pattern. memoize returns an already-memoizing supplier unchanged, wraps a Serializable delegate in MemoizingSupplier and wraps any other delegate in NonSerializableMemoizingSupplier.